Opening an existing asset from the dashboard crashes the update screen when the product list loaded by the app does not include that asset's product, for example after the product was removed on the server or when the product list fails to load. The asset's own fields, such as its name, never appear. The update form should still open and fill in the asset's details in this case, leaving the product name blank and offering no inspection-step frequency options. A missing asset status list should likewise not stop the form from filling or saving.

When UpdateAssetFragment fills its form from mEditAssetModel, it calls AssetApiHelper.findProduct with the asset's product and mProductList. It then dereferences the result right away, first to read getInspectionTemplate and then getName. The comment above the call says this outright: the product has to be in mProductList because the result is used without a null check. The new test breaks that assumption. It clears the server's product table and then opens an asset, so the look-up comes back empty and the fragment hits a NullPointerException before the name field is set.

The narrowest fix is to treat a missing product as a normal state. If mAssetProduct is null, the inspection-template check should simply not pass, so isInspectionStepsAvailable stays false. That matches the existing rule that the flag is only ever set to true, so a missing product cannot reset a value set elsewhere. The product name becomes null and goes to mProductTextView.setText, which probably shows an empty label. The product guid and family keep coming from mEditAssetModel as before, so the post object still carries the right product even though its name is not shown. I'm not changing findProduct itself, for example to return a placeholder Product. Its other callers may depend on null meaning "not found", and I still need to check how they use it.

The same weak point shows up with mAssetStatusList. When the form fills, the status guid is matched by walking mAssetStatusList.getAssetStatuses(). setAssetStatus walks the same list three times, once for in-use, once for out-for-service and once for retired. If the status list failed to load, each of those walks throws. Wrapping each one so a null list gives Collections.emptyIterator() keeps the loops as they are and just makes them find nothing. The checkboxes then stay as the user left them, and no status guid gets picked from the list. I'm only guarding the list object being null. If getAssetStatuses() could itself return null, that would need its own guard, so I should check what the parser produces for an empty response. The explicit type witness on emptyIterator keeps the ternary well-typed against Iterator<AssetStatus>, and this needs an import of java.util.Collections.

I'm considering an early return or a toast when either list is missing, but I'm not doing that. The user should still be able to see and edit the asset's name and other fields, and refusing to open the form would just swap a crash for a dead end. A guard at each dereference keeps the rest of the fill logic running unchanged.

One edge case is an asset whose product exists but has an empty or null inspection template. That already behaves correctly and the extra null check doesn't affect it. Another is a save with a null status list. The status part of the post object then keeps whatever it had, and how the server handles that is worth a separate look. I'm leaving that behaviour as it is for now.

The test should log in, wait for the dashboard to fill, clear the SS_AM_Products table through reflection on the test server, and open the first asset row. It should then wait until UpdateAssetFragment is present and its add_asset_name field shows the asset's name, starting with "NW-0". That proves the fill got past the product look-up without throwing.